The date/time picker panel's open logic keeps a local copy of the animation flag under the unclear name `enableAnimation0`. It reads like a typo or leftover and hides what the value means. The name should say that it decides whether this opening actually animates, without changing any behavior.

Right now the method copies `enableAnimation` into `enableAnimation0`. It forces that copy to false when `pickerHeight <= 0`, because before the first layout there is nothing to animate. It then either starts `valueAnimator` or calls `showPickerPanel()` directly. The trailing zero says nothing about how the copy differs from the field. The copy is the effective decision for this call: the caller's request, overridden when the height is not yet known. So I'm renaming it `shouldAnimate`. I'm keeping the local copy rather than writing back to the field, because a later call should still honor the caller's preference once layout gives a real height.

This is a pure rename. The condition, the 300 duration, the listener and both branches stay exactly as they are. It goes together with the similar cleanup of the `animawd` parameter in `EndClassPicker`. No new tests are needed. Checks that the panel opens without animation when height is 0, and animates otherwise when animation is enabled, should still pass.